The dashboard and home screens still hardcode the old "com.example.audioplayer" package name. It appears both in the FileProvider authority and in the package URI used to open the write-settings screen. Since the app now ships under its own application id, sharing files and sending users to grant write-settings access point at the wrong package. Both should follow the app's actual identity.

Right now DashboardFragment sets its `provider` field to the literal "com.example.audioplayer.fileprovider". When the user is asked for write-settings access, it parses "package:com.example.audioplayer" as the intent data for Settings.ACTION_MANAGE_WRITE_SETTINGS. HomeFragment does the same thing. Those strings no longer match the app. The authority has to equal the one declared for the provider, so building FileProvider URIs probably fails. The settings screen would also open for a package that isn't this one.

Instead of swapping in a new literal in each place, I'll build both values from `Pack.IDENTITY` in the `com.quateno.sefuda.changable` package, which already holds `list`. That gives "${Pack.IDENTITY}.fileprovider" and "package:" + Pack.IDENTITY. A future rename then only touches one place. I considered reading the package name from the context at runtime. But `provider` is a field initializer, and a constant is simpler and keeps both fragments consistent. I still need to confirm that Pack.IDENTITY matches the manifest's provider authority prefix. A check should assert that the fragment's authority equals the declared one and that the settings intent's data names the installed package.